The price adapter's selection accessors are being renamed to a generic "selected item" name. This dialog still calls them under the old price-specific names and no longer matches the adapter. The dialog's call sites should use the new names so it builds, with selection behaviour left unchanged.

The dialog drives the price grid through `priceAdapter` in three places. The price-cell click handler takes the `MonthPriceItem` from the view tag and selects it. The month-cell click handler clears the selection with null before calling `monthAdapter.setSelectedMonth`. The `btnNext` handler checks whether a selection exists and, if it is null, shows the toast and returns. All three use `setSelectedPrice` and `getSelectedPrice`, and the adapter's accessors are being renamed to `setSelectedItem` and `getSelectedItem`. I'm updating the call sites rather than keeping deprecated aliases on the adapter, because they are one-line swaps and carrying two names for the same state invites drift.

The semantics must stay identical. Passing null still has to mean "clear" so a price from another month can't be confirmed. The getter still has to return null when nothing is chosen so the toast path runs. I still need to check the adapter's renamed methods and any other callers outside this file. A test should pin down three things: switching month clears the selection, pressing next with no selection leaves the dialog open and shows the toast, and selecting a cell makes `getSelectedItem` return that cell's tag.